The app start walkthrough stops after a fixed four screens and does not show the main screen properly. It should follow the app from the logo screen until the main screen opens. Then it should tap each of the four bottom tabs and print what each one shows and which screen it opens. That way the whole first-run experience can be reviewed in one pass.

Right now `start()` in StartApp calls `AppHost.serveChat()` itself and then launches LogoActivity. It follows at most four started intents and stops early when none comes within 8000 ms. Whether four hops is enough to reach MainActivity depends on the flow, and once it gets there nothing is tapped. I want to loop until the screen is a MainActivity instead, and return quietly if no next intent arrives. That way the walk ends where the app actually lands, not after an arbitrary count. Serving chat is moving into the runner after the application starts, so the explicit call here has to go, or the service would be set up twice.

On the main screen I'll click `htv_userlib`, `htv_smartlib`, `htv_message` and `htv_center` in turn. After each click I give the UI time by waiting 1500 ms on a condition that never holds. Then I print the tab label and the screen. I also check briefly, for 500 ms, whether the tab started another activity; the messages tab probably sends a guest to registration. This is an exploratory print, not an assertion. StartTest is where the tab contents and the redirect get pinned down.